The evaluating tests drive the app in ways no user can. They look up views by resource id and call performClick or performItemClick on them, and they force layout on lists by hand. A test therefore still passes when a button's label is wrong, when it is hidden or covered, or when a list row cannot be tapped on a device. The oral-evaluation and job tests should instead tap what a student actually sees, using the visible text such as 完成, 录音, 分享 and 排行, the book and chapter titles, and the row of the ranked student.

Today the job test finds the right answer in the option ListView and calls performClick on that row's check-state view. It then submits by calling performClick on R.id.rightView_layout. The oral flow picks the book and the chapter with performItemClick(null, 0, 0), which is blind to what sits at position 0. It presses record and share through their ids, and reaches the ranking through rightView_layout again. To praise a student it loops over every child of the rank list and clicks any R.id.speech_praise it finds. Several lists are wrapped in laidOut so that getChildCount and screenText see rows at all. This bypasses the visible surface. The title-bar button is only known to be "rightView_layout", so nothing checks that it reads 完成 on one screen and 排行 on the other.

I am moving these steps onto the shared tap helpers the sibling tests already use, clickText and click. Each action is then expressed by its label: 完成 for submitting, the book title "英语口语评测 三年级" within the textbook grid, "Module 1 Hello" within the chapter list, and 录音, 分享 and 排行 on the speech screen. When the option's check circle has no text of its own, I still find the row by its answer text, but tap its check-state view through click rather than performClick. The helper presumably checks that the view is really tappable, so the test gets that check as well. For praising I want a tap on the praise view inside the row that shows 刘小红, rather than every praise view in the list. That is a helper of the form clickInRow(activity, text, id). I still need to check whether the support class already offers it or whether it has to be added there.

Once the helpers handle finding and tapping, the explicit laidOut calls should go. I am assuming clickText and screenText lay the views out themselves, or that the activities are already laid out when these run. I need to confirm that before dropping laidOut from the rank list's final assertion. That assertion reads the praise count after an idle, and it has to see the refreshed row. The sentence check can pass the speech activity straight to screenText instead of building a laid-out decor view. The View import becomes unused once the praise loop is gone.

There are edge cases to watch. Scoping the text search matters. The book title also appears in the title bar of the oral screen, so I pass oralList rather than the activity to clickText. The same goes for the chapter list, which keeps the search away from headers. The label 分享 has to be unique on the speech screen, and so do 录音 and 排行, or clickText may hit the wrong view. The rank list shows a single row for 刘小红. The old loop and the targeted tap therefore praise the same student, and the expected count still goes from 1 to 2.

The other evaluating tests change in the same direction. The speech-result test picks the book and chapter by text, taps sentences by their English text, and uses 录音 and 分享. The self-topics test uses 完成, 下一题 and the keyboard digits. EvaluatingTestSupport opens the discipline choice by 语文 and starts with 开始, and it gains a frame-drawing step for the topic pager. The imports that those files no longer use must go too.

The assertions stay the same, and that is the point. The screen text on each screen keeps its expected value. The toasts "没有录到声音" after 录音 and "还有没有评测的语句" after 分享 must still appear. The job test must still read "当前第1题,共6题", and the ranking must go from 赞 1 to 赞 2. If the labels or the tappability break, these tests should now fail where they previously passed.